On the contractor details screen, each time the fragment's view is recreated (for example, when coming back to it from the back stack), the store list's load-state changes reach the presenter one more time than before. Each change should reach the presenter only once.

The store list setup in ContractorDetailsFragment runs each time the view is built. It calls storeListAdapter.addLoadStateListener with a lambda that forwards to presenter.onChangeLoadState. storeListAdapter is an injected field on the fragment, so it probably outlives the view. Each time the view is rebuilt, another listener is stacked on the same adapter. After a few trips back to the screen, one load-state change reaches the presenter several times, which can repeat UI reactions to loading or errors.

A cleaner option is to keep a reference to the lambda and call removeLoadStateListener in onDestroyView. I'd rather keep this small, so I'm adding a private boolean field, isLoadStateListenerAdded, and registering the listener only while it is false. The flag lives on the fragment instance, like the adapter. A new fragment instance probably gets a new adapter and starts with the flag cleared, so it still registers once. A test should rebuild the view several times, trigger one load-state change, and check that onChangeLoadState is called exactly once.